In the security code list, recycled rows show the wrong codes. When a row's view is reused for another order item, its grid still shows the previous item's code list. A row whose item has no codes keeps showing stale codes too. Each row's grid should always show only its own item's codes.

Right now the bind logic in SecurityCodeListAdapter2 creates a WmsOrderListAdapter for gridView1 only when the grid has no adapter yet. Every later bind just calls notifyDataSetChanged. Because list rows are recycled, the grid keeps the adapter built from whichever item first used that view, so a reused row renders the old item's getIdCodes(). When an item's code list is null or empty, nothing is touched at all, so the grid still shows the last item's codes.

I could always build a new adapter on every bind, but that throws away the cheap refresh when the same item is rebound. I'll instead tag the grid with the item it was last bound to, using R.id.gridView1 as the key. I'll make a new adapter whenever the tag differs, and otherwise keep calling notifyDataSetChanged. The check is by reference, so equal-but-distinct item objects still get a new adapter, which is fine. In the empty case I clear both the adapter and the tag. A test should bind item A, then item B, then an empty item into the same view, and check each time that the grid shows only that item's codes.